The "more games" gallery dialog drives its list adapter through unclearly named internal fields: it appends view ids to one, stores the click listener in another, reads and refills the backing list through a third, and resets a counter by hand. This is hard to read and breaks whenever the adapter library changes. The dialog should use the library's ordinary adapter API. It should also import the shared dialog base class from its current package. The grid should still show the factory's entries, and tapping an entry's registered child view should open that entry's link.

Today `PuzzleGalleryDialog` declares its adapter as `g.f.a.a.a.a<MoreData, BaseViewHolder>`. It registers the `R.id.r0` child view by looping over `adapter.h.add(viewId)` and attaches `ItemListenerHolder` by assigning `adapter.e_4`. The list refresh reads and mutates `adapter.a_4` directly. Before `notifyDataSetChanged` it sets `adapter.d = -1`, which the comment says resets the last animated position. None of these names explain themselves. The fix is to type the field as `com.chad.library.adapter.base.BaseQuickAdapter` and go through its public methods: `addChildClickViewIds`, `setOnItemChildClickListener` and `getData()`. For this to work, `ItemListenerHolder` has to implement the library's `OnItemChildClickListener`. Its `onItemChildClick` reads the `MoreData` at the given position and opens its link with an `ACTION_VIEW` intent. It returns early when the link is null or empty and catches `ActivityNotFoundException`. The `BaseDialog` import also moves to `app.ui.base`.

`GridPickDialog` uses `setNewInstance`, and I could use it here too, but I am keeping the clear-and-refill of `getData()` instead. `setNewInstance` would make the factory's own list the adapter's backing list, so later clears would empty the factory's data. The existing identity check covers the case where the incoming list already is the adapter's list. In that case it copies the list before clearing, and otherwise it clears and then adds the entries only if the list is non-empty. That logic stays, just rewritten over `getData()`. I drop the hand-set `d = -1` because it is an internal field. Whether the item animation needs resetting on this path still deserves a look.

A test should check three things. The grid holds exactly the factory's entries after `onCreate`. When the new list and the adapter's list are the same object, the entries survive the refresh. A click on `R.id.r0` reaches `ItemListenerHolder`, which launches the link and does nothing when the link is empty.